The POST helper in our HTTP utility carries its own hand-written routine for reading a response stream into a UTF-8 string. This duplicates what the Spring utilities we already depend on provide, and it is one more piece of code to maintain. I'd like the response body read with the standard facility, and the stream still reliably closed. Behaviour for success and error statuses should stay the same.

Right now, after writing the body, the POST method reads the status. For a status below 400 it takes the input stream, otherwise the error stream. It then hands the stream to a private static read method. That method wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. A null stream yields an empty string. Any non-2xx status throws an IllegalStateException with the status and body, and the finally block disconnects. The read helper is just a manual copy-to-string. Spring's StreamUtils.copyToString does the same thing, and the project probably already has Spring on the classpath, since this is a Spring-based codebase.

I will open the stream in a try-with-resources at the call site and keep the null check inside it. Try-with-resources accepts a null resource and skips closing it. StreamUtils does not close the stream, so the explicit try is needed to keep the old closing behaviour. Once read is gone, the ByteArrayOutputStream import goes and the StreamUtils import is added. A test should check that a 2xx body comes back as the decoded UTF-8 text, and that a 4xx error body ends up in the exception message.